The request models for own-account transfers and similar calls name their Kotlin properties in PascalCase (Session, FromAccountNumber, Amount and so on). That goes against Kotlin naming conventions, draws lint warnings, and reads badly at call sites. Rename these properties to idiomatic camelCase. The JSON sent to the backend must not change, and parcelling must keep working exactly as before.

OwnAccountTransferRequest declares six constructor properties with PascalCase names. Each one carries a @SerializedName annotation with the wire key, and writeToParcel writes them in declaration order. Because Gson takes the JSON key from @SerializedName and not from the property name, I can rename the properties to session, fromAccountNumber, toAccountNumber, fromStatementReference, toStatementReference and amount while leaving every annotation value as it is. The request body stays byte-for-byte the same. I prefer this to adding a Gson naming policy or a custom adapter: the annotations already pin the keys, so only the Kotlin identifiers need to change. The same rename applies across the sibling request models, such as the once-off payment, client change, beneficiary lookup, account change and transaction history requests.

writeToParcel has to refer to the new names, and the write order must stay fixed. The secondary constructor reads by position, so I need to check that it still lines up with the writes. Callers that use named constructor arguments or read these properties elsewhere in the project probably need updating too, and the compiler will flag them. A test should confirm two things: that Gson output still uses "Session", "FromAccountNumber", "Amount" and the other original keys, and that a parcel round-trip with a non-null amount gives back an equal object.